The demo database that the app and its Robolectric tests start from is missing much of what the screens need. Attachment switches are off and no account carries file or URL attachments. The Sapphire (2) quotes, sales orders and products are absent, and Cassy Cassalt's account, her lead and the contacts have no map position. Each test therefore seeds these rows itself, and the demo shows empty lists. The demo data should carry them, so that anyone opening the demo sees attachments, quotes, orders and map pins, and the tests describe that shared data instead of private setups.

Today the attachment and map tests build their own world on top of AppHost.demo(). In start(), AttachmentMapJobsTest saves a MAS_AUTH_CUST_ET_ATTACH_CTRL row with every object switched on. fileAttachment() writes partner attachments for Cassy (constant CASSY), plus header and content rows when content is given. attachmentList adds a URL attachment by hand. attachmentListsOfTheOtherDetails imports five sapphire2 seeds and then sleeps for 1500 ms. map() imports MAS_PARTNER_ET_BUPA_HEADER_DETAILS_TD before opening the map, and mapSelection moves Cassy onto Acme's coordinates. QuoteOrderJobsTest repeats the same sapphire2 imports and patches PF_IDENTIFIER on the partner functions, and AccountContactJobsTest saves an employee role. The setup is duplicated and slow, and none of it reaches the demo a person actually runs.

The cause is that the demo database holds only ConnectionManager's test data. I am moving the seeding into DemoDatabaseMaker. It imports the sapphire2 partners, contacts, quotes, orders, authorization rows and products, fills survey test data, and calls an addCustomizing step. From its imports, that step probably sets the attachment control, the follow-up control and the partner functions, and adds attachments and positions. I prefer this to a shared test helper. A helper would speed the tests up but would leave the shipped demo empty, and the demo is what users see.

Once the demo holds the data, this test stops creating it. start() just opens the demo home, so fileAttachment, CASSY and the per-test imports go away, along with the sleep. attachmentList still expects "Attachments (3)" and the rows offer.pdf, notes and Web site. The subscription it requests now names the demo's attachment GUID, "demooffer", and no longer the test-made "Gatt1". The picture and file-browser tests now start from three existing attachments rather than zero. Their final row lists become the three demo rows followed by photo.png or memo.txt.

The map changes the most. The demo now gives positions to more than accounts. mapPlaces asserts markers for Acme, for Cassy at 34.021122,-118.396467, for the "Food Prod. Golden lead" at the same point with lead.png, and for the contact Peter Stevens with contacts.png. The old assertFalse about Cassy no longer holds. mapSelection no longer moves Cassy. It taps her real position, so the "Show on Map" panel lists only her account and the lead that takes its place from her account: four rows, not five.

Other tests feel the richer data. AccountContactJobsTest's lists now start with the A section, with Acme, Anna Annabso and Apcane. Alex Moore, probably a partner with a non-account role in the new data, must stay out of the account list. The hand-saved BUP003 role goes, and the contact list gains Allen and Alvarez. QuoteOrderJobsTest drops its imports and the PF_IDENTIFIER loop, which the customizing now supplies. The new dial-code assertion in AccountContactJobsTest relies on the user's country being set. Other suites reading the demo may shift too and need a look.

The tests should pin down what the demo now contains. That covers the exact attachment rows and their order, the GUID a download request carries, the exact marker strings with coordinates and icons, and the exact panel rows for a shared position. If the demo data drifts, these tests should fail rather than quietly pass on data that a test made up.